The settings screen has several small faults. When you come back from choosing a save path, the new path is written onto whatever row happens to sit third in the list. In lists that do not start with size, language and save path, that is the wrong row. The font-license page opens under the "Privacy policy" title. The feedback email skips the email-client chooser. The default save folder name should be the app's own folder name, the one it keeps at the root of external storage. Each row should show and open exactly what it says.

Today `onResume` on pre-Q devices reads the saved path from `CameraErrorStore` and writes it with `items.get(2).setSubtitle(savePathx)`. The comment above that line admits the index is right only for the first list `buildItems` makes, the one that starts size, language, save path. Other apps get other lists. The PhotoEditor short list, for example, begins size, rate us, feedback. So a fixed position can put the path under an unrelated row. The comment in `initList` already says item 9 is the one that takes `savePath` at build time. `SettingItem` carries that id through `getId()`, so I find the row by id and set its subtitle, not by position.

Looping over `items` and matching `getId() == 9` covers every list shape. If a list has no save-path row, nothing happens. That is better than guessing an index or keeping one index per app in this class, which would break the next time the list order changes. `notifyDataSetChanged` still runs afterwards, and the whole block stays behind the `adapter != null` and SDK < Q checks.

Two other faults sit in this class. Case 12 opens the font license page but passes `R.string.privacy_policy` as the title, so I pass `R.string.license`. The feedback path builds `mailer` with `Intent.createChooser` and then starts `emailIntent` directly, which leaves the chooser unused. I start `mailer` instead. The attachment extra is put on `emailIntent` before the chooser wraps it, so it still goes along.

The default folder name comes from `DirectoryUtils.getDirectoryName` in two places, `initList` and `onResume`. I switch both to `AppPackages.getAppName` so they cannot drift apart. That helper maps the known package names to the app names `BaseCollageActivity.initKeyManager` uses, and falls back to the last package segment for anything else. Its documentation describes it as the folder name each app keeps at the storage root, so the default save path should agree with where that folder is. Whether `DirectoryUtils` gave the same answer for every package, and whether anything else still uses it, needs a look before I drop the imports. The `AppPackages` import also changes package.

A test should check several things. The row titles for this app must come out in the expected order. Clicking the license row must open the web page under the license title. The feedback action must start a chooser intent that wraps the send intent with its stream extra. After a resume with a stored path on a pre-Q configuration, the path must appear only on the save-path row and leave the others untouched. The default path should end with the name `getAppName` returns for the package.